When TypewriterText gets a longer version of its current text while typing, as a streamed reply does, the whole new string appears at once instead of being typed out from what is already shown. Grown text should continue typing from the shown prefix, and the library test should prove it.

Today TypewriterText keeps displayedText in remember(text) and seeds it with the full text. Every change of text therefore gives fresh state that already holds the whole string, and the catch-up loop in the LaunchedEffect has nothing left to type. The existing test only waits for "Hello world ▋", so an instant jump passes it. I plan to drop the key so the state keeps what is on screen. Inside the effect, if the new text does not start with displayedText, it is a different string rather than a grown one, so I reset it to empty and type it from the start. The branch that shows the full text when isTyping is false stays as it is.

For the test, I make the grown text long enough that intermediate frames are observable: "Hello world, how are you". While waiting for the final string with the cursor, I collect every text seen. Then I assert that some frame starts with "Hello w" but is not yet the final string, which proves it was typed out. Finally, turning typing off must show the plain text without the cursor.